The media notification code carries redundant noise that the IDE and lint flag. The Huawei API 21 check spells out `android.os.Build.VERSION.SDK_INT` in full even though the same condition already uses plain `Build.MANUFACTURER`. Every notification builder calls `toString()` on the track name before passing it as the title.

Along with similar small warnings elsewhere in the app, these should be cleared so the notification code reads consistently and the warnings stop hiding real ones. The notification's appearance and behaviour for both the play and pause states must stay exactly as they are today.

The notification manager switches on the incoming action. For `Pause_ACTION` and `PLAY_ACTION` it builds a notification in one of two ways. On a Huawei device at API level 21 it uses a plain builder with explicit previous/next actions. Everywhere else it uses a `MediaStyle` builder. All four builders set the title from `currentTrack.getTrackName().toString()` and the text from `getTrackFullName()`. Both branch conditions write the SDK check as `android.os.Build.VERSION.SDK_INT`, while the manufacturer half of the same expression already says `Build.MANUFACTURER`. So `Build` already resolves to `android.os.Build` here, and the long prefix adds nothing.

The `toString()` call is probably redundant for the same kind of reason. `setContentTitle` takes a `CharSequence`, and `getTrackName()` most likely already returns a `String`, which is why the IDE reports it. I want to check the track model's getter before dropping the call. If it returned some other object whose `toString()` produced the display text, removing the call would break compilation or change the title. If it is a `String`, the title text is identical. The one behavioural nuance is a null name. Today that throws a `NullPointerException` inside the notification code. Without the call, the builder simply receives null. I am not relying on either outcome, and nothing in these branches suggests a null name is expected.

I am not restructuring the four near-duplicate builders into a shared helper, even though the repetition invites it. This task is strictly a warning cleanup that keeps behaviour unchanged. Merging the Huawei and `MediaStyle` paths would touch action ordering and style, which is a separate change. I apply the same two edits to all four builders and both conditions, so the branches stay parallel.

The same sweep covers similar nits in other classes:
- a temporary variable in the time formatter that only existed to be returned;
- an unnecessary `Toolbar` cast;
- a one-use `Intent` local before `sendBroadcast`;
- a fully qualified `android.content.Intent.ACTION_SEND`;
- `(float) 0.7` / `(float) 0.9` literals that become `0.7f` / `0.9f`;
- a few Hungarian-style local names and a generic `arg0` parameter name in the bottom sheet.

None of these should alter runtime behaviour. Verification is mainly that the project compiles and the warnings disappear. If a test exists or is added, it should pin that, for both play and pause actions on both device branches, the notification title equals the current track's name. It should also check that the Huawei API 21 branch is still chosen only when both conditions hold.